Several map menus misbehave. In a shop, picking the last row, which leaves the shop, should act like cancelling: show the farewell and go back to the map, whether it is chosen by key or by one tap. When a list has no items, such as the empty pack list in the magic shop, the soft key does nothing and the player is stuck. At the inn, the mission list should have the deck panel beside it as a display-only list that takes no keys. I want tests that pin all three so they do not regress.

The test class already covers resting at bases, saving, event logs and scrolling. Its only touch helper is tapBase, which does a down, one frame, an up and two more frames, twice in a row, because a base needs a tap to select it and a second to confirm. DOWN is a local in one test. The new tests need single taps and DOWN in several places, so I will pull one tap into its own helper, have tapBase call it twice, and make DOWN a class constant beside OK, LEFT and RIGHT. The frame between down and up still matters. cmd_ctrl ignores input on the frame a menu first takes it (the fresh check on WK[35]), so the press must not land on that frame.

The list work in cmd_ctrl is what the tests have to pin. With flag 4, the last row returns 2 | 0x100, the cancel result, instead of a selection. That check runs after the two-step 0x10000 logic and overrides it, so one tap on the last row should leave even in a list that needs two taps to confirm. The shop test goes both ways. First it opens the base, then uses OK, DOWN, OK and expects job 27 with the farewell, then OK and some frames and expects job 21 on the map. Then it reopens, presses OK, and taps once at y 416 + 4 + fhT + fhT / 2, which is probably the middle of the second and last row if the list sits at 416. It should land in job 21 the same way. If the list position or row height changes, that coordinate is the fragile part, so I build it from fhT rather than a fixed number.

For the empty list, cmd_ctrl used to read keys only when n > 0, so an empty list never saw the soft key. Now a soft key (kt & 0x600000) gives cancel even when n is 0. The test loads save 3, uses DOWN and OK to enter the magic shop (job 34), opens the pack list with OK OK (stp 4), and checks that LEFT returns to stp 1. Then DOWN, OK, OK should reach the card shop list (job 3). That proves the menu behind it still works after the cancel.

At the inn, the panel beside the mission list uses flag 0x20. It is drawn like a shown list, but it gets no cursor and takes no input. Drawing is keyed on 2 | 0x20, and the cursor only when the bits under 0x60 are exactly 0x40. To check it I take a screen capture after OK OK on save 22. I expect the frame colour 0xffe8e0c0 at x 12, y 200. Scanning from x 16 up to 199 for the same colour should find a right edge past 100. The panel must therefore be wide, and it must end before the mission list, which starts at x 199.

Then DOWN must move the mission cursor, with GameWork[3] becoming 2, and the panel must still be drawn. That shows the keys reach the mission list and not the panel, and the panel does not vanish.

The panel may use a smaller row font through WK[23], WK[24] and WK[40]. Its width is scaled by the text size, so a wrong scale would make the edge scan fail, which is useful cover. I keep the checks to pixel colour and job numbers rather than exact widths, so font rendering differences under native graphics mode do not break them. The class comment gets the shop and inn menus added to its list.